The link-refresh helper in LinkUtil that redraws hyperlinks over a block of cells is getting a new name across the project, with the same arguments and the same behaviour. The conditional-format handler still calls it by the old name, `refreshLinksInArea`, in four places. It will not compile once the old name is gone. Wanted: this handler follows the rename, so that hyperlinks inside the affected region still refresh after conditional formats are added, edited, cleared or ignored. Nothing the user sees should change.

The handler calls `LinkUtil.refreshLinksInArea` with start row, start column, row count, column count and the sheet model. It does this right after a conditional-format change: after `updateCondFormats`, after `setCondFormatRegions`, and per sheet after `ConditionalFormatting.ignoreRule`. The helper is moving to `refreshLinksInRange` across the code base, and other callers such as ModelFactory, RangeFill, CellDrag and the filter code are switching at the same time. This class has to follow, or it will probably stop building once the old method is gone.

I am only changing the method name at each call. The arguments stay exactly as they are: `r` in the first site, `fullCr` in the others, and `sheetModel`, `pc` or `sm` as the model. The calls also stay in the same place relative to `fireSheetChanged(16777216L)`, `fireDocumentChanged` and the undo-list calls. I could keep the old name as a deprecated delegate in LinkUtil instead of touching every caller. But the other callers are already being moved, and a leftover alias would just invite new code to use the old name.

I need to check that no other call to the old name is left in this class. I also need to check that the renamed helper keeps the same parameter order, row and column first and then the counts, because a swapped pair would compile silently. A test should pin down that applying and then removing a conditional format over a region containing hyperlinks still refreshes those links over the same region. It should also check that the sheet change flag and document change still fire once as before.